The activity row type used in the activity lists is named ActivityRecord2. The name says nothing about what the class is, and the trailing "2" suggests a second record format rather than a list row. That makes the paging source, the heart-rate screen's adapter and UI state, the item builder and the link-data mapper harder to read. I want the type renamed so it reads as the activity list item it is. Behaviour must not change: no diffing rules, field mappings, paging refresh keys or enabled flags.

The class is a DiffableItem subclass with a date, score, duration and link data. It is built by ActivityLinkDataMapper.toActivityXml and ActivityItemBuilder.buildActivityItem. In this paging source it is what findActivityRecord returns once it skips past an ActivitySummaryRecord header, what the refresh-key logic reads around the anchor position, and what toActivityItems produces per IActivityLinkdata, with the enabled flag set from pendingRemovalActivityIds. Nothing is broken. The problem is the name ActivityRecord2, which suggests a versioned record, while the class is really a list row whose identity comes from its link data.

I'll do a pure type rename to ActivityListItem and leave method names like findActivityRecord and toActivityXml, and local variables like activityRecordXml, alone. Renaming methods too would widen the change and touch callers for no behavioural gain. I'll keep the mapper's odd field assignments exactly as they are, even though the names don't match the values (sport id into count, distance into duration, duration into timestamp). The mapper's comments say readers depend on that mapping, and reworking it belongs in a separate change.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, isSameItem, and the cast in the contents check. It also covers the mapper, ActivityItemBuilder, HeartRateViewModel.toActivityLinks, ActivitiesAdapter's ListAdapter generic, its DiffUtil callback and its listener type, HeartRateUiState's activities field and getter, and this paging source's instanceof checks and cast. The instanceof checks matter most: if one keeps the old type, the paging source no longer compiles, because ActivityRecord2 no longer exists. Any reflective or string-based references to the old name still need a search. A test should pin down that findActivityRecord skips a summary header and returns the row, and that toActivityItems keeps the same enabled flags and field values as before.